Several UI parameters and lambda arguments have misleading or vague names. State holders are suffixed "Delegate" even though nothing uses delegation, key lambdas use the implicit-style name `it`, and a search film item is called `channel`. A pure naming cleanup is wanted so the code reads as it behaves, with no change to behaviour or keys.

In FavoritesGridContent the manage-mode flag arrives as `manageModeDelegate: MutableState<Boolean>`. Its `.value` is read both to decide whether a click deletes or opens a favorite and to decide whether the ManageDeleteBadge appears. Nothing here is a `by` delegate; it is a plain MutableState passed in. The suffix suggests a mechanism that isn't used. I'll rename it to `manageMode`. ProfileScreenContent passes it by named argument, so that call site changes too. ProfileDestinationContent has the same pattern for `homeStateDelegate`, `checkingUpdateDelegate` and the rest, so those get the same treatment. I'm keeping them as State/MutableState rather than unwrapping to values, because `checkForAppUpdate` and the playback setter still need to write to them.

The grid key lambda names its item `it`, which shadows nothing but reads like the implicit parameter. FilmShelfKey's `invoke(it: FilmCard)` has the same issue. I'll use `fav` and `film`, keeping the key strings unchanged so item identity and recomposition stay the same. In SearchDestinationContent, `onOpenDetail` calls its film argument `channel` and `onSelectChannel` calls its argument `channelId`. I'll swap in names that match what they receive. A test only needs to confirm that the keys stay identical and that manage-mode click handling still works.